Tests in ScreensTest that click or inspect RecyclerView rows can fail with a null pointer: asking the list for the view holder at a position returns nothing when the list has not been laid out under Robolectric. Row-based tests should see real rows and pass reliably, without depending on whether layout happened first.

Right now clickRow calls findViewHolderForAdapterPosition(position).itemView straight away, and the ActivityProxy test does the same for position 0. Under Robolectric the RecyclerView may not have been measured or laid out after setup, so no view holders exist. The lookup then returns null, and calling itemView on it throws. The cause is missing layout, not wrong data in the adapter.

I'll add a small helper, row, that measures the list with exact specs of 1080 by 1920 and lays it out at those bounds before looking up the holder. Both clickRow and the ActivityProxy assertions will use it. Forcing measure and layout on the list is more predictable than idling the looper and hoping a layout pass runs, and it keeps each test free of that setup. A tall enough height matters, because rows past the visible area still won't have holders. The tests should check that row 0 shows "Test Land" and "Connected", and that clicking a row has its effect.